The live room screen loads the doll's title cover through Glide calls whose class and method names (d_2, g_2, l, f_2, b_2) are unclear, plus an image URL helper from the util package that the rest of the app is moving off. Other screens are switching to the standard Glide API and the app's own URL resolver. This screen should match, so it builds against the same Glide setup and keeps showing the cover, with the default cover when loading fails.

Today, on every room refresh, LiveActivity sets the title text and then starts a Glide load for room.wawa.shard. It resolves the URL with ImageUrlUtils.getImageUrl, asks for the PREFER_ARGB_8888 format, and calls an option `h` with ic_wawa_cover_default. It then delivers the result to an anonymous target whose callback puts the drawable on titleImageView. The names are unclear. The room list adapter's sibling code has `h` where the readable form uses error and `f` where it uses placeholder, so I read `h` here as the error drawable. The target maps to SimpleTarget, and its callback `a` with f_2 maps to onResourceReady with Transition.

I'll rewrite this as Glide.with(...).load(...).apply(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).error(...)).into(new SimpleTarget<Drawable>()). The URL will come from UrlUtils.resolveImageUrl, which the image pager and room list already use. I'll keep a custom target rather than loading straight into titleImageView, so the callback still only calls setImageDrawable, as it does now. The ImageLoader wrapper is an option, but it probably has no decode format setting, so direct Glide fits better here.

One thing to verify is that resolveImageUrl builds the same URL from a shard as getImageUrl did. If it doesn't, the cover will quietly break. There is still no placeholder, so nothing shows until the image or the error drawable arrives. The imports change with the calls. The remaining Glide call sites in the app have to move at the same time, or the build won't resolve. A check should confirm that the title cover appears after a refresh and that a bad shard shows ic_wawa_cover_default.